In the More menu, tapping "View profile" does not open the user's profile screen. It pushes the wrong screen. Separately, which account-specific items the menu shows depends on a logged-in check that should come from the container's session manager, not the user state. Users expect the profile option to show their profile.

The presenter builds its menu items and decides whether account-specific entries appear by calling this.container.getUserState().isLoggedIn(). The container now exposes a session manager for login state, and the check should read from that instead. The same container is probably being reorganised elsewhere, since other call sites are moving to new accessors such as getApplyController(). Whether getUserState() is still around needs a look. In the tap handler, the ITEM_VIEW_PROFILE case pushes new EventTracker(this.container) under the label "view profile". EventTracker is not a screen for a profile, so the user lands somewhere unexpected.

I'll read loggedIn from getSessionManager().isLoggedIn() and push ProfileController in the profile case. I'll keep the "view profile" tag and the pushScreen path that the other items use. A test should check that a logged-out session hides the account items, and that tapping View profile pushes a ProfileController.